Several fragments, including the accident screen, log through a utilcode class imported as `p`, with calls such as `p.a`, `p.b` and `p.c`. Those names say nothing about which log level each call uses, so reading or changing the logging is guesswork. Every call site in these fragments should use the library's named logging API instead, so that the level is plain at a glance. Each message must keep its current level, tag and text, and runtime behaviour must not change. The same replacement should apply across all the affected fragments, not only this one.

This fragment imports `com.blankj.utilcode.util.p` and logs its lifecycle and callback events through `p.b`. That includes `onHiddenChanged`, `onResume`, `onSupportVisible`, `onDamageSubmitSuccess` and the consult-info success handler. Most calls pass one `Object[]` holding `logTag` and a message. The consult-info call is the exception: it passes `logTag` first and the array second. Why the class is called `p` is unclear. The result is that nobody can tell the level from the call site, which is what I want to fix.

The library's readable entry point is `LogUtils`, whose `v`, `d` and `i` methods make the level explicit. I need to map each single-letter method to the right level so that no message's level changes. From how the calls are used across the fragments, `p.a` is probably verbose, `p.b` debug and `p.c` info. I still need to confirm that against the library before relying on it. In this fragment every call is `p.b`, so each one becomes `LogUtils.d`. In the other fragments, such as `MainFragment` and `PfdLivePlayFragment`, the `p.a` and `p.c` calls become `LogUtils.v` and `LogUtils.i`. I will swap the import and the method names directly. A project-local logging wrapper would be more work and would hide the level again.

I keep every argument list exactly as it is, including the consult-info call with its separate tag argument. Reshaping that call would change what gets printed. Whether that call formats its output as intended is a separate question that needs its own look, and this rename is not the place to settle it. The explanatory comments and the surrounding logic, such as the `MobclickAgent` page tracking and the `firstVisible` handling, stay untouched.

Other files use the same import, so every remaining reference to `p` has to be replaced or the build breaks. A search for `com.blankj.utilcode.util.p` should find nothing afterwards. A passing build checks most of the work. Beyond that, a quick run should confirm that each message still appears at the same level, with the same tag and text as before.